The history screen test launches HistoricoActivity directly, so it never checks that users can actually get there from the main board. We want the test to open the history screen from the board's drawer button and confirm that this leads to the correct screen, so a broken entry point gets caught.

Right now HistoricoActivityTest inserts a TbMensagem row and then builds HistoricoActivity with a bare Robolectric controller. That proves the list renders, but not that the board (br.com.midemex.MideMex) really launches it. If the drawer's btnHistorico handler pointed elsewhere or built the wrong intent, the test would still pass. I'll set up MideMex, click btnHistorico, and take the started intent from the shadow. The board may start other intents that have no component first, probably implicit ones, so I skip any whose component is null until I reach one with an explicit target.

I'll tear the board controller down before asserting, then check that the component's class name is HistoricoActivity's. Then I build HistoricoActivity from that same intent, so any extras the board passes reach it, and the existing list assertions carry on unchanged. The board probably asks for location on startup. To keep that from interfering, I set prefPerguntarLocalizacao to "false" in the default shared preferences before setup. This needs imports for PreferenceManager, Intent, Shadows and assertEquals if they aren't already there.